The personal-data registration step (DataDiriFragment) no longer fits its base registration fragment. It keeps its own `binding` field for the close-confirmation dialog, and that name now collides with the screen binding the base class provides, so the step needs fixing before the app builds again. The screen binding should be reached the same way as in the other registration steps. The "go back?" dialog must keep working as it does now: it shows "Ya" and "Tidak" plus the back-to-previous label, "Ya" goes back and "Tidak" dismisses. Otherwise users cannot complete or leave this step.

DataDiriFragment extends RegistBaseFragment<DataDiriBinding> and declares its own nullable `var binding: CustomCloseDialogBinding?` for the confirmation dialog. It gets its screen binding through `getViewBinding()?`, both in the setup block that wires `dataDiriViewModel` and the avatar image and in `createDialog`, where it takes the root's context. The base fragment now probably exposes the screen binding as a non-null `binding` property. The subclass field then clashes with it: the same name with an unrelated type cannot be redeclared without `override`. The other screens are being aligned on their binding names too, so this is the time to settle it.

I rename the dialog field to `dialogBinding` rather than renaming or hiding the base property. The base name is shared by every registration step, and the dialog binding is local to this fragment. All dialog uses move to the new name: inflation, `setContentView`, the "Ya"/"Tidak" texts, the back-to-previous label, and the `BackPressClickListener` and `DismissDialogClickListener` hookups. Screen access moves to `binding.run` and `binding.root.context`. One behaviour changes here. `getViewBinding()?.run` silently skipped setup when there was no binding, while the non-null property will probably throw if it is read outside the view lifecycle. The null check on `context` in `createDialog` becomes redundant, but it does no harm. I still need to check whether anything else, such as a layout or another class, refers to this fragment's old `binding` field.

A test should open this step, trigger the back path that reaches the else branch, and check that the dialog shows the three texts. Tapping the title should go back, and tapping the message should only dismiss the dialog. It should also check that the avatar setup and the view-model binding still run on view creation.